The click listeners on the nearby filter sheet are hard to read. They hold the sheet in a field called `dialog` and then reach into `dialog.dialog`. Their constructor parameters have names like `dialogManualLocation` that don't say what they hold. Rename these so each name says what it refers to, without changing any behavior.

`DismissDialogClickListener` stores a `NearbyFilterSheet` in a field named `dialog`. `onClick` checks `this.dialog.dialog.isShowing()` and then cancels. The doubled `dialog.dialog` hides the fact that the outer object is the sheet and the inner one is its actual dialog. The constructor parameter `dialogManualLocation` adds more confusion, because this listener only dismisses and opens nothing. I'll rename the field and the parameter to `filterSheet`. The field stays public and final, and the show-then-cancel logic stays exactly as it is, so a second tap still does nothing.

The same naming problem appears in `DismissAndOpenClickListener` (`dialogGenderFilter`) and `ReplaceFragmentClickListener` (`dialogPreferences`), so those get the same rename. In the age and distance range listeners, I'll rename the `tv` parameter to `label` to match the field. The field is public, so any code outside these classes that reads `.dialog` on a listener needs a look, and a compile will catch it. No new test is needed, but existing tests should still pass: a tap cancels only a dialog that is showing.